The result screen's click handler no longer matches the preview activity and the layout binding it drives. It still calls members that have been renamed or removed: the premium check, the video-viewer opener, the paywall-type getter, the permission checks, the back-stack wrapper, the audio play/pause icon and two helper utilities. So it does not build against the current screen. I want every button on the result screen to work as it does today against the current API: file location, play, create new, home, batch play, audio toggle and the result paywall. The result screen is where users land after every edit, so it has to work.

PreviewActionHandler is one callback that switches on an index and handles every click on the result screen. Each branch logs an event, and where it reads AnalyticsHolder.firebaseAnalytics directly and finds it null, it calls a failure helper and throws. After logging, each branch acts on the activity: it sets a ringtone, routes to the file location or the locked-video dialog, toggles the ExoPlayer audio and swaps the play/pause icon, goes back to the library with an editValue derived from the MIME type, opens the viewer for the output path or for a batch item, decides whether Home logs the single or batch event, or picks which paywall dialog to show. None of this logic needs to change. The problem is that the names it reaches through have drifted.

The fix is to point each call at what the activity and its collaborators expose now. The null-analytics guard uses ImageLoader.fail, which the activity already imports. The file-location branch checks premium through AppHelper.isPremiumEnabled with the "PREFS_PURCHASED" key and no longer uses an activity-level isPremium. AppHelper already supplies isLockedVideo on that path and getPrefs in the paywall branch, so this keeps the decision in one place. In the binding, the audio icon is imgControlMusic. Both play paths open the viewer through openViewVideo. The paywall choice keys off getOpenAppCount() == 1, with the existing watermark-pref branch between SS1 and ONBOARD, and falls back to ABOVE_SS3 otherwise.

Two replacements need more thought than a rename. The Home branch used to read an entries list from a back-stack host and treat null as zero. I am switching it to getSupportFragmentManager().getBackStackEntryCount(). That count is never null, so the null fallback goes away, and the condition still means "nothing on the back stack". Whether the old host tracked exactly the fragment manager's stack needs a look, because if it held extra entries Home could now behave differently. The batch-play permission gate moves from the permission helper to getViewModelA().hasAnyVideoAccess() || hasAnyImageAccess(). The old gate was storage or media permission. The new one is video or image access, which probably covers the same cases on newer Android, but I should confirm that for older API levels where only storage permission applies.

The create-new branch's debug log changes from LogMessages.build to Logger.logValue and gains a "devlog" tag where it had an empty string. That only affects log output. The activity itself is dropping its Logger import and some helper imports at the same time, so I need to check that Logger still resolves from the handler. The PreviewClickListener indices this handler builds for the paywall dialog, 2 and 3, stay as they are. Their meaning inside PreviewClickListener deserves a quick check, since the activity is also rewiring its share launcher to a PreviewResultCallback.

I considered keeping thin forwarding methods with the old names on the activity so the handler would not change. I rejected that because it leaves two names for each action and hides which one is real. Calling the current API directly is simpler, and the compiler will flag anything I miss.

For tests, I'd pin down the routing per case. Home with an empty back stack should log ResultScr_Home_Clicked when videoPaths is empty and the batch event otherwise. Batch play with no video or image access should show the permission toast and not open the viewer. A missing output file should lead to showEditError. The paywall type should be SS1 or ONBOARD on the first open depending on the watermark pref, and ABOVE_SS3 after that. The audio toggle should set ic_pause_music on imgControlMusic.